The chart communication interface names its streams after things they do not carry. `setup` is really the take-profit visibility, `theme` the open price, `period` the expanded state, `instrument` the ticks, `errors` the alert price, and so on. Readers of ChartViewModel, ChartProxy and ClosePositionViewModel have to keep a mental lookup table, and wiring a stream to the wrong consumer is easy. Rename every stream after what it actually carries, with no change in behaviour.

Right now IChartCommunication declares twelve Observable<Any> streams, eleven of them with names that do not match their contents. ChartProxy documents the mapping in a comment: period is the expanded state, instrument the ticks, errors and selection the alert price and its visibility, series the open positions, and the other six the take-profit, stop-loss and open-price levels. ChartViewModel then casts each stream to the type it expects, for example `loadingIndicator` to BigDecimal for the stop loss and `changingValues` to Boolean for its visibility. I will rename each member in place to match its source: ticks, expanded, alertPrice, alertPriceVisible, openPosition, takeProfit, takeProfitVisible, stopLoss, stopLossVisible, openPrice and openPriceVisible. `fullScreen` keeps its name. I am renaming rather than adding new members next to the old ones, because keeping both would leave the confusing names in place and double every override.

In ClosePositionViewModel each override keeps the same getter body and only changes name, so `ticks` still goes through the position lookup and switchMap, and `alertPrice` stays empty. The pairing to get right is the one ChartProxy uses. For example, `setup` becomes `takeProfitVisible` and `theme` becomes `openPrice`. Since this class backs them with its own relays, I only carry over the name each slot had. ChartViewModel's reads change to the new names, and ChartProxy's comment shrinks. Other implementers, fakes and tests probably also reference the old names and still need a look. Any test should check that each renamed stream still emits from the same source as before.